On the postpaid pulsa screen, requests stop working in two situations. If a request times out, the connection is closed, so the next purchase or price check has nothing to send through. If I open the contact picker and come back with the back button instead of choosing a number, the screen is also left with no connection. Separately, a malformed reply from the server (too few fields) crashes the app instead of being ignored. I want the screen to keep a working connection after a timeout and after returning from the picker, and short replies to be dropped without a crash.

Right now there are two places that tear the connection down and only one that builds it back. Before launching the picker, the code cancels loaderTask, clears busy, and the task sends "1" and closes the socket. If a number comes back, onCreate builds a fresh connection. But if the picker is dismissed with back, nothing reconnects. The timeout branch in the progress thread has the same gap. When the bar reaches 99 or more, it dismisses the dialog, resets progress, sets waiting and calls connection.disconnect(). After that the user can press send again, and there is no live connection for it.

For the picker case I'll reconnect in onResume, but only when loaderTask.isCancelled(). That guard matters. When the picker returns with a number, onCreate probably has already replaced loaderTask with a fresh, uncancelled task, so onResume should not start a second one. On the normal first start, the task made in onCreate is probably not cancelled either. I still need to confirm that onCreate always assigns loaderTask before onResume runs, otherwise the check would hit a null. I prefer this to moving the reconnect into onActivityResult. A back press may not return a result I can rely on, and onResume covers every way of coming back.

For the timeout, I'll start a new TransactionTask right after the disconnect in the same branch. I'll do it only when the current task is not cancelled. A cancelled task means the screen is being left (the picker or onDestroy path), and reconnecting then would leak a socket for a screen nobody is looking at. This branch runs on the background thread, so I need to check that execute2 is fine to call from there. The existing comment about connection being dereferenced without a null check still holds, because the new task replaces loaderTask but the disconnect happens first.

The crash is a separate cause. The success reply, the 71002 price list and the 71020 voucher replies are all parsed inside the runOnUiThread lambda. The comments claim the surrounding catch swallows a short reply, but an exception thrown inside the UI runnable happens later, on the main thread, outside that try. So dataParts[3], record[2] or voucherParts[6] going out of bounds kills the app. I'll move the split and string building before runOnUiThread, so any exception is raised inside the try and swallowed there. Only the view updates stay in the lambda. In the 71002 branch, product is built up in a loop, so it is not effectively final. I'll copy it into a final local for the lambda to capture. For the voucher I'll build printData as one expression for the same reason. The comments need updating so that they describe where the parse now happens.

Valid replies must produce exactly the same text as before. That means the same field indices, the same substring(7) on field 0, the same "710022;|" and "710202;" stripping, the same "CU" check with indexOf > 0, and the same loop bound of len - 1.

Tests should pin down four things. A request sent after a timeout goes out over a new connection. Leaving the picker with back and then sending works. Returning with a number does not open two connections. Leaving the screen during a timeout does not reconnect. For parsing, a success reply with fewer than four '#' fields, a price item with fewer than three ';' fields, and a voucher reply with fewer than seven '|' fields should each leave the screen running and unchanged. Well-formed replies should still show the same receipt and price list entries.